Sending a gift from the gift bottom sheet crashes if the user taps send before the quantity list has loaded. Switching gift tabs also keeps the old selection, so a stale index can pick the wrong gift or fall outside the new list. Both should behave sensibly.

When no quantity has been picked, gifsNumPosition is -1 and the send path falls back to gifsListNumListBean.size() - 1. If the quantity list is still empty, that gives -1, and the later lookup throws. The existing comment already admits this. The smallest sensible behaviour is to send nothing and return early when the list is empty. That matches the early return just above, which already bails out in another case. Picking a default quantity instead would mean guessing at data the server hasn't delivered yet.

The second issue is in viewPageSetData. It clears publicGiftBeans and rebuilds the pages for the new tab, but PageGiftPosstion and GiftPosstion still hold indexes from the previous tab. I reset them to page 0 and to -1, which I take to mean no gift is chosen. The send path probably already treats -1 as unselected, but that still needs a look. A test should pin down two things: tapping send with an empty quantity list doesn't crash, and after switching tabs no gift is selected.